When several threads ask for a Gizwits user or app token at the same moment, each one can log in on its own, so callers end up holding different tokens. An error answer without expire_at also stops the login retries. Concurrent callers should share one token, and an error answer should lead to another try.

Today getToken in GizwitsUserTokenApi is not synchronized. Only requestToken is. Two threads can both find no usable entry in accessTokenMap, and then each one calls requestToken in turn. The second call sees no cache check inside requestToken, so it logs in again and replaces the first token. The fix is to make getToken synchronized, so the check-then-request step runs under one lock and later callers find the cached token. A lock around only the map read would not close the gap between the check and the store. GizwitsAppTokenApi has the same shape and needs the same change.

GizwitsUserToken currently throws when expire_at is missing. The javadoc on requestToken says that throw ends the retries. Once the token is parsed with a null expiry, it stays unavailable and the loop tries again, so that sentence in the javadoc has to go. A test should start several threads calling token() for a fresh user and check that they all get the same instance.